The view bindings for the search screen look up the toolbar, list and search field by hard-coded numeric ids. These numbers stop matching the real views when resources are regenerated. Binding should follow the app's resource ids so the screen keeps finding its views.

SearchActivity_ViewBinding currently passes literal integers (2131165458, 2131165390, 2131165415) to Utils.findRequiredViewAsType for toolbar, recyclerView and searchText. Those are frozen values of generated resource ids. Any change to the layouts or resource set can renumber them. Since these lookups are required, a mismatch throws when the activity binds its views. I'll reference R.id.toolbar, R.id.recyclerView and R.id.search_text from the app's own com.miladex.mobilecar.R instead. The constants then track whatever the build assigns.

SearchActivity's @BindView annotations, layout id, navigation icon and adapter layout also use literals, so they need the same treatment. So do the sibling bindings, such as VehicleListActivity, VehicleDetailActivity and StopCarListActivity. StopCarListActivity_ViewBinding imports android.support.v4.R for R.id.end, so it should switch to the app's R. A test should inflate activity_search and confirm that binding finds all three views with the right types.